The X5 web view event handler accepts only an X5ImlWebView in its constructor. The X5WebView component wants to use this handler now, but it is a Tencent X5 WebView and not an X5ImlWebView. The handler should work with any X5 WebView so that both can share it.

Right now X5ImlWebViewEventHandler stores an X5ImlWebView and requires one in its constructor. The field is only assigned there, and no method in this handler reads it. X5WebView is to import the handler from the largeclasshomework webkit package. That view extends com.tencent.smtt.sdk.WebView, not X5ImlWebView, so it cannot pass itself in. Because nothing here calls anything specific to X5ImlWebView, I can widen the field and constructor parameter to the SDK WebView type, which X5ImlWebView presumably also extends. I prefer this to adding a second constructor or an overload, since the field carries no behaviour that depends on the narrower type.

Existing callers that pass an X5ImlWebView should still compile if it is a subclass of WebView, but I still need to check that. I also need to check any subclass or other file in the project that expects the field to be X5ImlWebView. A test only needs to confirm that X5WebView and X5ImlWebView can both build the handler. It should also confirm that the handler's callbacks, such as the JsResult and media-permission handling, behave the same as before.